The background composables (Background, BackgroundContent, BackgroundLayers, BackgroundImage, BackgroundFill and rememberBackground) take the concrete composer implementation and reach into its fields. Callers elsewhere already pass the public Composer interface, so these functions do not fit with the rest of the UI code. They should accept Composer and use only its public methods. DefaultBackground should be a local that callers can provide values for. The skip logic, the node creation and reuse, and the recomposition behaviour must stay the same. This matters so the background screen builds and recomposes consistently with the neighbouring screens.

Each background composable takes a ComposerImpl and works on its internals. It reads composerImpl.compoundKeyHash and composerImpl.inserting as fields. It calls currentCompositionLocalScope(). It assigns the restart lambda to a ComposerScope's block field. The base modifier is Alignment3.INSTANCE, and DefaultBackground is a plain CompositionLocal built with its constructor. Other screens already follow a different pattern. UiDefaults and DuelScreens take a Composer and call shouldExecute with the boolean "should run" argument first and the force bit second. The background file uses the reverse order, shouldExecute(changed & 1, condition), so it does not line up with how that method is called elsewhere.

My plan is to change every signature in this file to Composer and move each internal access onto its public counterpart. The key hash comes from getCompositeKeyHashCode(). The local scope comes from getCurrentCompositionLocalMap(). The insert check becomes getInserting(). endRestartGroup() returns a ScopeUpdateScope, and I register the dispatcher lambdas through updateScope(...) instead of writing a field. This keeps the code readable and still passes the same lambdas: KoinDefinitionDispatcher, BackgroundDispatch, BackgroundSpecDispatcher, BackgroundImageDispatcher and DispatchLambda2. Those lambdas keep the same captured arguments, so restarts re-invoke each function as they do now. I could have widened the concrete class to cover every caller instead. That would keep the file tied to the implementation, though, and it is the opposite of what the sibling files already do.

The shouldExecute calls need the most care. In each one I swap the two arguments and keep the expressions exactly as they are. Background uses i != 0. BackgroundContent compares (changed & 19) != 18. BackgroundLayers compares (changed & 3) != 2. BackgroundImage and BackgroundFill compare (changed & 147) != 146. The second argument stays changed & 1, or i & 1 in Background. If I moved an argument but also changed a mask, the skip rules for these composables would break without any visible error, so I only reorder and do not touch the masks.

For the modifiers, Alignment3.INSTANCE becomes Modifier.Companion. This applies where Background builds its colored modifier, where BackgroundLayers fills its size, and to the base value BackgroundFill uses in every branch. The ABSENT marker in BackgroundFill is declared as Object instead of ColorHolder. I should check that whatever reads it still casts correctly. DefaultBackground becomes a ProvidableCompositionLocal, created from the same ServiceFactory5 factory and flag 1, so that a provider can supply a BackgroundHolder. The doc comment on BackgroundFill still says every branch starts from Alignment3.INSTANCE. It needs a look so that it matches the new base modifier.

Other things have to change with this. Every caller of these functions must pass a Composer, and the helpers they call must accept one. That includes ComposeModifiers.materialize and ComposeUtils6.rememberDynamicColorEnabled. I expect most of them already do, given the other files, but the build will show it. The imports grow to cover Composer, ScopeUpdateScope, Modifier, MeasurePolicy and ProvidableCompositionLocal. The rest of the box setup stays as it is: startReusableNode, createNode with Applier.NODE_FACTORY when inserting, and useNode otherwise.

For tests, I would compose Background inside a provider for DefaultBackground and check a few things. It should read the provided holder. A recomposition with stable inputs should skip the body. Changing the modifier passed to BackgroundContent, or the spec passed to BackgroundLayers, should run it again. Switching the KeyframeConfig type in BackgroundFill should replace the previous fill. Invalidating a scope should re-invoke the function with the same arguments, which confirms that updateScope registers the restart lambda. On the first composition the box node should be created, and on later ones it should be reused.